When the login reply's body is cut off mid-transfer, the app shows no network-failure message. The failure is only logged and the user gets no feedback. A truncated reply should be treated like any other network failure: show the usual timeout toast and save no token. This should hold for every request type, not just login.

In IxviBexHttpRequest, each request's callback reads the response with body.string() inside onResponse. If the connection drops while the body is being read, that call throws an IOException. OkHttp probably only logs it, so the emitter never gets an error and the login screen stays silent. The clean fix is to catch the IOException around body.string() and pass it to the existing onFailure(call, e). That way a cut-off body takes the same path as a connect or timeout failure, and callers already turn that into the "网络链接超时" toast. Adding a separate error branch per caller would duplicate that mapping. The same read pattern appears in four places, so I'll apply the change to all of them, not only the one login uses.

For the test, I'll extend the password-login case in LoginJobsTest. I'll wrap the current MockWebServer dispatcher so every reply carries SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. Then I'll queue a token reply, click btn_login, and assert three things: the request was sent, the toast reads "网络链接超时", and savedToken() stays empty. The original dispatcher gets restored in a finally block so later steps aren't affected.